Restoring a backup CSV from the cloud screen is unreliable. The file picker doesn't offer CSV files, and a bad row can wipe the tables and leave them partly filled. Restored payments also lose the link to their debts. A restore should either bring back every table exactly, with payments still pointing at their own debts, or leave existing data untouched.

Each insert method in BaseDaoDeudas opens its own transaction on the helper's writable database, marks it successful, ends it, and then closes the database. The import task is moving to one transaction per helper that covers the deletes and all reinserts, with pagos and savemoney sharing the deudas helper. When an insert is called inside that outer transaction, its unconditional close would shut the connection the caller still holds open. So I close only when the database is no longer in a transaction after endTransaction. That leaves standalone calls behaving as before and leaves commit or rollback to the importer. The same guard goes into BaseDaoIngresos and BaseDaoCateGastos, and probably any other DAO the importer calls.

The debt insert never puts an id, so a restored debt gets a fresh autoincrement id and payments that store idCredito end up pointing at nothing or at the wrong debt. I put the DTO's id when it is above zero. New debts still get an id assigned.

Tests should check three things. After a restore, every payment's credito matches the concept of the debt that ConsultarDeuda finds by its idCredito. A file with a non-numeric value fails with the failure toast and leaves the rows unchanged. The picker intent matches text/csv.